The houndeye attack procedure is cluttered with casts that do nothing. Every sound lookup from the Forge sound registry gets an explicit cast to SoundEvent, and the blast damage amount is written as a literal cast to float. Because of those casts the file also needs an import it otherwise would not. This makes the generated-style code noisy and harder to read, and the same pattern shows up across other procedures and entity classes. The goal is a cleaner attack procedure that plays the same sounds and deals the same damage as before.

Right now HattackProcedure plays its charge sound, "follow_steve:he_charge", and its blast sound, "follow_steve:hblast". Each is played through one of two calls: m_5594_ when the level is not client-side and m_7785_ otherwise. Every one of those four calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed by sound events, so getValue already returns a SoundEvent. The cast changes nothing at compile time or at runtime. It is the only thing keeping the net.minecraft.sounds.SoundEvent import alive in this file.

The damage loop has the same kind of leftover. It walks nearby entities sorted by distance and hurts each one except the houndeye itself and other HoundeyeEntity instances, passing (float) 5 to m_6469_. An int literal widens to float on its own, so passing 5 gives the identical value. I will drop the cast and keep the amount at 5.

I could also tidy the duplicated server/client branch or pull the sound lookups into a helper. That would change structure rather than just remove noise. It would also break symmetry with the other procedures, such as VortShootProcedure, and the entity classes getting the same treatment. Those files keep their shape and only lose their casts and the imports those casts needed: SoundEvent casts there, SimpleParticleType casts on VORT_ENERGY.get() in the vort procedure. Matching that keeps the cleanup uniform and low-risk.

One edge case is worth stating plainly. If a sound id were missing from the registry, getValue would behave the same with or without the cast, because a cast to SoundEvent does nothing to a null value. So removing the cast cannot introduce a new failure mode. The overloads of m_5594_ and m_7785_ take a SoundEvent in this position. With the argument still statically a SoundEvent, overload resolution should pick the same method; it is worth a glance that no Holder-taking overload becomes ambiguous, but a compile will settle that. Besides the casts, the only other edit here is removing the now-unused SoundEvent import. The other imports, including Registries, DamageTypes and ResourceLocation, are still used.

For verification, a build confirms that the calls still resolve. A behavioural check should confirm that a houndeye attack still plays he_charge and then hblast at the houndeye's position under SoundSource.HOSTILE, at volume and pitch 1. It should also show that nearby non-houndeye entities still take 5 damage of the same damage type, while the attacker and other houndeyes take none.